PersistentKeyMetadata's equality is lopsided. A prefetch key stored under storeId "0" matches another metadata object only when it sits on the left of equals. Swapping the operands gives a different answer. The hash also includes storeId and prefetchKeyUri, so equal objects can land in different buckets. Make equality symmetric and hashing consistent so these keys work in hash-based collections and lookups.

Today equals first compares keyUri, keyFormat and keyFormatVersion. It then checks whether this.prefetchKeyUri equals this.keyUri, counting both null as equal. If they match, it only requires this.storeId to be "0" and never reads the other side's storeId. If they don't match, it requires the storeIds to be equal. Only the receiver's prefetch state is consulted, so a.equals(b) can be true while b.equals(a) is false. A non-prefetch key with storeId "0" also still needs an exact storeId match. The hashCode mixes in storeId and prefetchKeyUri, so a prefetch key under "0" and its matching key under another storeId have different hashes despite comparing equal. That breaks HashMap and HashSet lookups.

I'll keep the storeId comparison but let it be waived when either side is a prefetch key (prefetchKeyUri equals keyUri) stored under "0". This makes the rule symmetric. I could instead make the prefetch rule stricter, but callers probably rely on the "0" wildcard, so I'll keep it and apply it to both sides. For hashCode, neither storeId nor prefetchKeyUri can participate, because the wildcard lets equal objects differ in both. I'll hash only keyUri, keyFormat and keyFormatVersion. The doc comment should mention storeId.

Note that equality is still not transitive. Two keys with different storeIds each equal a "0" prefetch key without equaling each other. Tests should check symmetry in both operand orders, equal hashes for wildcard matches, and that non-prefetch keys with different storeIds stay unequal.